In the table link dialog, hyperlinks are saved under the wrong column, and clicking OK can leave the element half-updated when a later tab fails validation. Links should be saved under the same column name they are loaded from, and nothing should change until every tab validates.

When the dialog builds its tabs, it loads each pane with `elem.getHyperlink(column.toString())` but passes the raw `column` object to `folder.add`. If `folder` is a `JTabbedPane`, only a String constraint becomes the tab title, so a non-String column probably falls back to the component's name. `update()` later writes each link under `folder.getTitleAt(i)`, so the save key may not match the load key. I'll pass `column.toString()` so the title and the key agree.

In `update()`, a single loop calls `verify()` on each pane and writes that pane's link straight away with `elem.setHyperlink`. When a later tab fails, the method selects it and returns false, but earlier tabs have already changed `elem`. I'll split this into two passes: the first verifies every pane and still stops at the first failure and selects it, and the second writes all the links. I'll update the doc comment to match. Tests should check that a failure on any tab leaves the element unchanged, and that saved links round-trip under the column's string name.